In the family member experience list, a missing date leaves the pull-to-refresh spinner spinning. A failed next-page load leaves the page counter advanced and load-more stuck. A first page that comes back empty can leave stale rows on screen. Each case should recover cleanly so the list stays usable.

Today, when targetDate is null, the loader shows "Date Error" and returns, but binding.refreshLayout.isRefreshing is never reset, so the spinner keeps turning. In onError I only call super.onError and toast the message. If pageNo was already incremented for a later page, it stays ahead of the data actually shown, and the adapter never learns that load-more failed, so the footer probably sits in its loading state. For page one, an empty list only sets the empty view and skips setNewData, so old rows from a previous date likely stay behind the empty view.

The fix is to stop the refresh spinner on the early return. In onError, when pageNo is above 1, I decrement it and call mAdapter.loadMoreFail() so a retry asks for the same page again. On the first page I always call setNewData(data), null included, and add the empty layout only when the list is non-null and empty. I still need to check where pageNo gets incremented. Tests should cover a null date, a failure on page 2 followed by a retry, and switching to a date that returns an empty list.